Array-to-list conversion is scattered across several small helper classes that all do the same job under different names. In this composable section class, every call to the translator wraps its (always empty) argument array with one of these helpers, and nearby files use yet another. The translation call sites should all use one standard array-to-list conversion that the project already depends on, so the duplicate helpers can eventually go. Every string key must still resolve exactly as it does today, with no change to the displayed text or layout.

Right now every branch in this lambda builds a `String[]` with zero elements, often named `noArgs` or `hintArgs`, and passes it through `ArrayViews.asList` before handing it to `localizer.translate`. That covers keys such as "home.saved_locations", "rules.rain_soon_hint", "common.cancel", "radar.recenter" and "units.hint". The comment near the top says each lookup passes an empty argument list, so each string is used exactly as the key resolves. The wrapper is doing nothing more than turning an array into a `List` for the translator's signature.

The problem is duplication, not a bug in any single call. The same conversion appears under other names in other classes: `ListUtils.asList` in the string-resource lambda and the forecast cache, and `ArrayUtils.asList` in the case lambda. Three helpers with the same purpose make it unclear which one is canonical. Keeping all of them means each has to be maintained and understood on its own.

I am switching every call here to `kotlin.collections.ArraysKt.asList`. The class already imports `kotlin.Unit`, so the Kotlin standard library is on the classpath and this adds no dependency. It is the stdlib's own array-to-list view, so it is the obvious shared target. I considered `java.util.Arrays.asList`, or dropping the arrays and passing an empty list directly. I am not doing either. The first would still leave the codebase with a mix of conventions. The second changes the shape of every block, while the goal is only to unify the conversion. Keeping the local arrays and changing only the wrapper keeps this a mechanical, low-risk swap, and it matches what I am doing in the sibling classes. The only other edit in this file is the new import.

On edge cases: every array passed here is freshly allocated with length zero, so a null array cannot reach `ArraysKt.asList`. The stdlib version returns a fixed-size view backed by the array. I still need to check what `ArrayViews.asList` returned. If it made a mutable copy and `translate` ever appends to or modifies the list it receives, a fixed-size view would throw. I expect `translate` only reads the arguments, but I want to confirm that before relying on it. The argument order, keys, styles and resource ids passed to `SectionLabel`, `Text` and `RuleFooterText` stay exactly as they are. That includes the block that emits both footers before `c.r(true)` closes the box.

Alongside this, the other call sites move to the same function, including the `isImperialCountry` membership check, which uses a non-empty array. Some of those classes also switch their color lookups to `ThemeLocals.LocalAppColors`, which is a separate tidy-up, not part of this file. After that I need to search the project for any remaining callers of `ArrayViews`, `ListUtils` and `ArrayUtils` before deciding whether those helpers can be deleted. I will not remove them until nothing references them.

A test should check that `translate` returns the same string for representative keys with an empty argument list, for example "common.cancel", "radar.title" and "rules.rain_soon_when". It should also show that the translator accepts the list type the stdlib produces without trying to modify it. For the shared conversion more broadly, a check that `isImperialCountry` still returns true for "us" and false for other codes and for null would confirm that the non-empty case behaves the same.